Toast calls in the home screen, and in other places such as the group hot-detail failure callback, pass a bare 0 as the duration. That hides the intent, draws lint warnings about the duration argument, and is easy to misread or copy wrong. Every such toast should state its short duration by the named Android constant.

In HomeFragment, three toasts pass the literal 0 as the duration: the "check network connection" message on first load, the no_data_lable message when the thread list comes back empty, and the "permission denied" message in the permission result handler. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and lint, since the duration parameter expects one of the named constants. The fix is to swap the literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a toast helper, because the aim is to keep today's timing exactly and make the call sites explicit.

The same literal probably appears elsewhere, for example in GroupHotDetailCallback for begin_loading_failed, so I will search the project for makeText calls that end in a bare 0 and fix them all together. The network-error toast in HomeFragment never calls show(), so it never appears; that deserves a separate look and is out of scope here. No test should see any difference: durations stay short, and a lint run should stop flagging these calls.